Choosing a PDF through the sheet's browse option fails for documents whose provider gives no size, which many do for files not yet on the device, or gives no row at all. Those documents should still be copied and passed on. A copy that breaks off partway, for example when the connection drops, currently hands the partly written file on as if it were good. It should pass nothing on instead. The document stream should be closed in every case. Users picking cloud PDFs need these flows to work, and a truncated PDF should never be uploaded.

When the sheet's browse choice returns a content Uri, the document is copied by CopyFileTask. Its size is read through PathUtils, probably for a size check before the path reaches onFileSelected. getFileSize reads OpenableColumns.SIZE. When that column is null it sets uriSize to "Unknown" and then calls Float.parseFloat on it, which throws NumberFormatException. When there is no row, uriSize stays null and parseFloat throws NullPointerException. Both finally blocks call cursor.close() without a null check, so a provider that returns a null cursor throws there too. isNull is also called on the index from getColumnIndex, which is -1 when the column is missing.

I plan to have getFileSize return 0 for no row or an unknown size. Only the parse fails, and no size is a normal answer from a documents provider, so it should not abort the copy. I will guard both cursor.close() calls against null and check sizeIndex != -1 before isNull, in getFileSize and in the display-name lookup. A rough alternative is to catch the exceptions around the size read. I will not do that, because it would also hide real faults, and the javadoc can state the rule plainly: no row or no size gives 0.

CopyFileTask has two problems. call() swallows the IOException, but filePath is already set before the copy loop, so a stream that breaks midway returns the path of a partial file. I will set filePath to null in the catch and update the javadoc to match. writeFileContent also opens the input stream by hand and closes it only on the canonical-path rejection branch, so an exception leaves it open. Wrapping it in try-with-resources, alongside the existing one for the output stream, closes it on every path. The early close() in the rejection branch is then no longer needed. The partial file still stays in DocCache. Deleting it could come later, but what matters here is that it is never passed on.

For edge cases, I use an authority with no registered provider. The resolver probably returns a null cursor for it, which covers both the null-cursor close and the no-row path. A registered provider that returns a row with a null SIZE covers the "Unknown" branch. For the broken stream, the failure must come after more than one buffer of data. With a 1024-byte buffer, 2048 bytes followed by an IOException means filePath is set and data has been written before the failure.

I add two tests to the sheet test. One registers a small provider whose query returns a MatrixCursor with the display name and a null size. It runs the browse flow for both Uris with a registered input stream and checks two things: the bytes of the returned file equal the source, and the stream's close() was called. The other registers a stream that throws after 2048 bytes and expects onFileSelected to be answered with a null path.

A helper drives the flow as a user would. It shows the sheet in a plain AppCompatActivity, idles the main looper, and clicks R.id.browse. It then takes the next activity started for result and feeds back RESULT_OK with the Uri. It waits on the callback with waitFor from ServerTest, since the copy runs off the main thread. Overriding close() on the registered streams is how I confirm the resource is released, and that is what would regress if the try-with-resources were ever removed.